When a user has no piggy bank yet, querying the piggy bank (directly or after a mission completes) fails, and withdrawing fails too, because the code assumes at least one piggy bank is always returned. An empty list should instead be reported to the game as a normal "no piggy bank" result. Other callbacks, such as the mission result, should still arrive.

Right now, once the piggy bank list comes back, both query paths take `piggyBankList.get(0)`: the inline callback in `RichOxBridge` and `PiggyBankCallback`. The withdraw success path in `RichOxBridge` does the same after building the asset map. A new user, or one whose banks have been cleared, gets an empty list, so `get(0)` throws. The game never gets `onPiggyBankInfo`, and probably nothing that comes after it in the same flow either. For the query I'll route an empty list through the existing `onFailed` handling. That way the game sees `onPiggyBankInfo(false,null)`, exactly as for any failed query, and needs no new JS-side case. For withdraw the call itself succeeded, so I'll still push `onUserAsset(true, map)` and then `onPiggyBankWithdraw(true, null)` rather than turning it into a failure.

The test clears the user's piggy banks on the fake `RichOXServer` and calls `queryPiggyBank`. It expects `GameCallback.onPiggyBankInfo(false,null)`. Then it runs an `EcpmMissionCallback` success for "video_reward" with a cash result of 0.05/0.05. It checks that the piggy-bank failure script arrives and that `onMissionResult(true,"video_reward","cash",0.05,0.05)` still follows it.